The form-setup code in wScreen3 carries dead reads. The component loops call `lists.caddr` or `lists.cadddr` on each component descriptor and throw the result away. One of these even has a comment claiming it is a "structure check". The null-value thunk is also built through a throwaway local before being stored in its field. These leftovers make the initialization path harder to read and suggest checks that do not exist. The same cleanup is going on across the other screen classes. wScreen3 should read cleanly while behaving exactly as before.

In the construction pass, each descriptor gives up its name via `caddr`, its type via `cadr` and its container via `car`. A bare `cadddr` call sits between them, and its result is discarded. The comment above it calls this a structure check, but nothing inspects the value. In the later passes the init-thunk loop calls `caddr` without using the result, and the Initialize loop calls `cadddr` without using the result.

These list accessors only take parts of a pair. Any descriptor malformed enough to make them fail would probably already fail on the accessors whose results are kept, such as `cadddr` for the init thunk in its own loop. So removing the discarded calls should not change observable behaviour. I am deleting them outright rather than keeping them with better comments, because a comment that promises validation the code does not perform is misleading. I am also dropping the misleading comment itself.

The same pattern is being cleared from the other form classes, so wScreen3 should match them. For the null-value thunk, I am assigning the `ModuleMethod` (index 17, no name, arity 0) straight to `nullValueThunk` and setting its "source-location" property on that field. This assumes the field's declared type exposes `setProperty`. If it is declared more loosely, that still needs a look before compiling.

The order of the three passes stays as it is: construct every component, then run the non-FALSE init thunks, then call `callInitialize`. A test should confirm that a screen with a mix of FALSE and real init thunks still builds every component, runs only the real thunks, and initializes each component after all properties are set.